The image URL helper class in the common utility package has been renamed, and the pairing fragment still imports and calls it by its old name, so it no longer compiles. The pairing screen needs to build again and keep loading the device thumbnail exactly as it does now.

The pairing fragment builds the dive computer background from `computerInfo.getScanImageUrl()`. It passes that through `ImageUrlUtils.getThumbnailUrl` with the context and a size argument of 0, then hands the result to `diveComputerBg.setImageURI`. A local drawable is set only as the failure image, for when the URL load fails. The helper now lives in the same utility package under the name `ImageUrls`, so both the import and the call site have to follow the rename.

I am updating the reference in place and not adding a shim under the old name. The other Sybevex fragments and adapters that call `getThumbnailUrl` move to the new name in the same pass, so the method and its signature stay the same and a shim would only keep two names alive. I leave the arguments unchanged, including the size 0 that the scan and main screens also use. A compile of this screen is the real check, plus a quick look that the thumbnail and the failure image still appear.